The loader dialog in SurePeActivity makes its window background transparent with a raw number, `new ColorDrawable(0)`, and relies on a comment to explain what it means. Please write it with the named Android color, matching the named-constant cleanup elsewhere, so readers can tell what it does without the comment.

Right now the loader dialog, built from an AlertBuilder with the loader_dialog layout, gets `new ColorDrawable(0)` as its window background. The comment above it explains that 0 is fully transparent, so only the loader layout is drawn and not the default window frame. The behaviour is correct. The problem is only readability: the color is a bare integer, and the comment exists to decode it.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so the dialog renders exactly as before. The comment can then just say the background is transparent instead of explaining the number. This fits the other constant replacements being made alongside it, such as FLAG_AUTO_CANCEL, BUTTON_POSITIVE and RELATIVE_TO_SELF. Nothing else in the dialog setup changes: setCancelable(false) and the rest stay as they are. A test could check that the window background is a ColorDrawable whose color is 0, but there is no behaviour to pin down beyond that.